The tests still cast every findViewById result to the view type, such as (RecyclerView), even though findViewById is generic and the cast is redundant. This clutters the tests and likely produces lint or compiler warnings. The lookups should read cleanly, with no change in what any test checks.

In AddFollowTest, the follow list is fetched as (RecyclerView) add.findViewById(R.id.frg_common_follow_recyclerview) in two tests. Activity.findViewById is declared generic on the return type, so assigning it to a RecyclerView variable already infers the type. The cast adds noise, and the IDE probably flags it as redundant. The same pattern runs through the other test classes: TitleBar, ListView, ViewPager, EditText, TextView, ImageView and WebView lookups. I'll clean them all in one sweep so the style stays consistent.

I'm only dropping casts where the result goes straight into a typed local. Where the lookup is used inline as an expression, such as ((TextView) receive.findViewById(...)).getText(), I'm keeping the cast. There is no target type to infer from, so removing it would leave a plain View without getText. Behaviour stays the same, because a wrong type would still fail at runtime with a ClassCastException, just like before. No new tests are needed. The existing ones passing unchanged is the check.